The settings screen and the rest of the photo viewer produce a pile of IDE and lint warnings that bury the real ones. In the settings activity these are redundant casts on findViewById results and a needless ternary on the repeat checkbox. Other classes have similar noise: unused locals, dead assignments, redundant primitive casts. I want these cleaned up so the code reads plainly and warnings mean something again. The settings screen and the viewer should behave exactly as they do now.

In SettingActivity, each view lookup casts its findViewById result: to Spinner for the interval spinner, CheckBox for the repeat box, LinearLayout for the website button container, and Button for exit and back. With a compile SDK where findViewById is generic, the return type is inferred from the target, so these casts are redundant and get flagged. The repeat checkbox also wraps an already boolean comparison, 1 == PhotoViewer.GET_SAVE_REPEAT(), in "? true:false". Passing the comparison straight to setChecked means the same thing.

I could suppress the inspections, but removing the noise is simpler and keeps the rest of the warnings useful. I'll only drop the casts where the assignment target already has the concrete type. The fields m_Spinner, m_RepCheck, m_BtnExit and m_BtnBack and the local LinearLayout are typed, so inference works. The generic signature comes from the compile SDK, so I'm relying on the project already building against one that has it. Otherwise the build breaks. That's worth checking before I touch anything.

Across the project I'll do the same kind of cleanup. In PhotoViewer I'll drop the FrameLayout cast and the unused Display lookup whose getWidth/getHeight results are thrown away, along with its import. In Viewer there's a null assignment that is immediately overwritten. In GraphicsManager there's an unused identity matrix. In ViewerOperation I'll remove an unused action local and the "+ 0" indexing. In Thumbnail there's a column count that is overwritten and an accumulator k that is never read. In Def I'll remove casts to types the fields already have. No behavior should change, so no new test is needed. A manual pass over the settings screen should confirm the spinner selection, the checkbox state and both buttons still work.